Several fragments wrap arguments in casts that add nothing, such as `mActivity as Context` passed to `StatusBarUtil.getStatusBarHeight`. Each cast then needs an import used only for the cast. This clutters the code and probably raises "no cast needed" warnings. The calls should read plainly and behave the same.

In `DynamicFragment.init()` the title row gets top padding equal to the status bar height, fetched with `StatusBarUtil.getStatusBarHeight(mActivity as Context)`. `mActivity` comes from `BaseFragment`, and it is passed uncast to `setStatusBarDarkTheme` and `setCommonUI` elsewhere. So it is probably already typed as an `Activity`, or something assignable to `Context`, and the cast does nothing. The only reason `android.content.Context` is imported in this file is that cast. I'll pass `mActivity` directly and drop the import. I should still confirm the declared type in `BaseFragment` and the parameter type of `getStatusBarHeight`, and make sure nothing else in the file uses `Context`.

The same pattern shows up in the other fragments, so I'm cleaning it up across the board. That covers `IndexFragment`, `NearbyFragment`, `ShoppingFragment`, `LiveListFragment`, `NavigationFragment`, `MineFragmentNew` and `FollowVideoFragment`. There I also drop the `as Activity`, `as FragmentActivity`, `as LiveBean`, `as IControlComponent?` and `as Any` casts, plus their now-unused imports. The call sites resolve to the same overloads with the same objects, so runtime behaviour stays the same. No behavioural test is needed: a clean compile with no new warnings, and the title still sitting below the status bar, are enough.